View models that report repository errors have to cast their injected repository (UserRepository, DirectoryRepository) to BaseRepository before they can get an error message, and the cast throws if the repository isn't one. Error handling should work directly on the injected repository type, with no casts and no risk of a cast failure inside an error callback.

In LoginViewModel both error callbacks first run a bare statement, userRepository as BaseRepository, which smart-casts the variable so that getErrorMessage resolves. A comment there admits the cast throws if the repository is not a BaseRepository. The other view models (NotificationViewModel, ServiceRequestsViewModel, ProfileViewModel, UsersViewModel) do the same inline as (repo as BaseRepository).getErrorMessage(...). The root cause is that getErrorMessage is only reachable through BaseRepository, not through the repository types the view models are injected with. A mocked or alternative UserRepository would crash inside the onError lambda rather than posting an ERROR state.

I'll make getErrorMessage reachable from UserRepository and DirectoryRepository themselves, probably by having those types declare or inherit it, in files not changed here. That is better than a safe cast with a fallback message, which would hide the problem. Then every call site drops the cast and the BaseRepository import. A test should check that an error from login or fetchProfileAttributes posts an ERROR state carrying the repository's errorMessage, using a repository that isn't a BaseRepository.